Resource references across our Compose screens are inconsistent and hard to read. Each file imports the generated R classes under its own type-specific aliases, and the same base R class often appears under several different names in one file (GlobalStrings, SharedStrings, CommonStrings, CarStrings). Reviewers cannot tell at a glance where a string or color comes from, and every new screen invents another naming scheme. The away-mode location setup screen, the other away-mode screen, order history and diffuser settings should all refer to resources in the standard R.string / R.dimen / R.drawable / R.color form. Behaviour must not change.

The location setup screen imports the R class under six aliases. AwayModeStrings and AwayModeDimens point at the away-mode module's R. DesignDimens, Drawables, GlobalStrings and PaletteColors point at the base module's R. Call sites such as stringResource(GlobalStrings.global_cancel), colorResource(PaletteColors.white) and dimensionResource(AwayModeDimens.away_mode_search_location_header_bottom_padding) carry this split. The other screens changing alongside it are worse: the same base string class is imported two or three times under different names in one file. None of these aliases says anything the standard R.string or R.color prefix does not already say, and they make each file look different from its neighbours.

The cause is not a bug. Each screen picked its own alias convention, so the same resource reads differently from file to file. One obvious alternative is to keep aliases but standardise their names. That still leaves a per-type import list that grows whenever a new resource type is needed, and someone will drift again. Spelling out fully qualified names at each call site would also be unambiguous, but it makes every line noisy. I think a single R import with the usual type prefixes is the least surprising form for Android developers, so that is what I want.

For this file I will import the away-mode module's R. It is the only R the file needs, as long as that class also exposes the base module's resources: global_cancel, white, cream, ic_location_new, ic_current_location, progress_bar_thickness_medium, progress_bar_size_xxsmall and top_navigation_bar_button_bg_circle_radius. That holds only if the module's R class includes resources from its dependencies. I need to confirm the non-transitive R setting in the build configuration before relying on it, because the compiler will reject unresolved names if it is enabled. The other screens each import a single R too, the base module's. I will check per file that every resource they use is reachable through whichever R class they import, because references formerly reached through an awaymode alias now go through the base R in at least one of those files.

Edge cases are few because resource IDs are resolved at compile time. If two modules declare a resource with the same name, the merged R has one entry, and the value shown depends on merge order. That was already true at runtime, so nothing changes there. I also need to make sure no file imports android.R or another R, which would clash with the new single import. Unrelated aliases such as BackHandlerEffect for the activity BackHandler stay as they are, since they are not about resources.

Beyond this file, the same rewrite applies to the other away-mode screen, order history and diffuser settings, plus any further screens using the alias pattern. In diffuser settings the StringArrays alias goes away with the rest, so any array reference there must become R.array. Logic stays untouched. For example, the snackbar message selection still maps SETUP_LOCATION to the setup confirmation message and ADJUST_RANGE and CHANGE_LOCATION to the update message. It now reads those IDs from R.string.

Testing is mainly a clean compile of every affected module, which proves each name resolves. Beyond that, existing UI or screenshot tests should show the same texts, colors and icons: the cancel button text, the cream address row, the white card background, and the correct snackbar message for each action type. If such tests are missing, a small test asserting the snackbar text for SETUP_LOCATION versus CHANGE_LOCATION would pin down the one place where picking the wrong resource would be visible to users.